The data-layer factory classes for Dagger refer to library types and methods by single-letter names, such as com.google.gson.c and MembersInjectors.a. These names do not match the public APIs of Gson, Dagger and OkHttp. The code should use the real public names so it reads clearly and builds against the published libraries.

DataManagerFactory currently takes a Provider<com.google.gson.c>, both in its constructor and in its static create method. In provide() it hands a fresh DataManager to MembersInjectors.a. These names do not line up with the published Gson or Dagger runtime APIs. The intended types are probably com.google.gson.Gson and MembersInjectors.injectMembers. I rename both here and leave the constructor's assertions and the argument order to DataManager as they are.

This can't be fixed in one file, because the Gson type flows through the whole graph. GsonFactory and DataModule.provideGson have to produce Gson. CacheDataSourceFactory and the component's gson field have to consume it. Any remaining mismatch is a compile error. The component's dagger.internal.c.a calls become DoubleCheck.provider, and the OkHttp calls in DataModule also get their real names. A useful test builds the component and checks that DataManager gets a non-null Gson and that member injection still runs after construction.